The state object's methods that forward "close open effect" calls to the playback engine have names that don't match what they do. For example, the one named setPosition actually closes an open video effect, and clearBuffers closes all open effects. These names mislead anyone reading or calling the code. They should be renamed to describe their real behaviour and match the controller methods that call them. Behaviour must stay exactly the same.

Right now the state class has four methods whose names describe something other than what they do. clearBuffers calls closeOpenEffects on the playback engine. setTrimEnd calls closeOpenCut. setTrimStart calls closeAudioEffect. setPosition calls closeVideoEffect. The controller already exposes these operations under honest names: closeOpenEffects, closeOpenCutAt, closeOpenAudioEffectAt and closeOpenVideoEffectAt. Each of those forwards to the current state through one of the misnamed methods, so the confusion is all on the state side. A reader who sees setPosition would expect a seek, not an effect being closed. I'll rename the four state methods to match the controller names, and rename the parameters (trimEnd, trimPoint, j) to time.

I'm renaming rather than adding aliases, because old names that stay around would keep misleading people. The method bodies stay the same apart from the parameter name, so behaviour doesn't change. Every caller has to move to the new names. The controller is one, and other callers or subclasses overriding these methods probably exist and still need a search. An override left under an old name would stop overriding without any error, unless it carries @Override. A test should check that each controller call still reaches the matching playback-engine method with the same time value.